In the script preview, the braced form `${GRIDINITNAMES}` is never replaced, because the flag list misspells it. Also, an indexed placeholder typed without its closing bracket, such as `$WEIGHT[1`, breaks the preview when it should just show the text as typed. The preview and the real script delegate must behave the same on both points.

In `ScriptRunnerPreviewDelegate.valueOf`, the names loop checks for `"${GRIDINITVNAMES}"` with a stray V, so `${GRIDINITNAMES}` passes through unchanged. Only the bare `$GRIDINITNAMES` form matches. I am fixing the string rather than adding a second spelling.

The bracketed placeholders find `start`, then take `end = ret.indexOf("]", start)`, and never check for -1. `end` is used later, and the `while` only stops once the flag is gone from `ret`. So an unclosed bracket probably either throws or never removes the flag and spins. I am adding a `break` when `end<0`. Because the search for `]` starts at the first occurrence, any later occurrence of the same flag also has no closing bracket, so stopping that flag's loop loses nothing. Other flags are still processed.

`ScriptRunnerDelegate` has the same typo and the same two unchecked spots, so it gets the identical fix to keep preview and run in step. A test should feed `w=$WEIGHT[1` to the preview delegate and an unclosed case to the runtime delegate, expect the input back unchanged, and use a timeout so a hang fails rather than stalls.